The month screen does not reliably show a grade's months. Fetched months are saved by list position instead of under the chosen grade, so most land in other grades' tables, and anything past the sixth is dropped. The screen also does not update as cover images arrive. Every fetched month should appear under the selected grade, including its image once downloaded. The lesson title must come from the lessons screen's current field.

Right now the response loop in MonthActivity sets `type = 1` and calls `requestByType(type + i, ...)`, so item i goes to slot i + 1. The first six items go to the first through sixth columns, and, as the existing comment says, items 7 and 8 reach the default branch and are never saved. After the loop, `showGridByType(gradeIndex)` shows only the selected grade's table, which at best holds the one item whose position happened to match. The fix is to pass `gradeIndex` to every `requestByType` call so all fetched months go into the selected grade's month table. Renumbering the slots or adding more branches would keep the same mistake of tying the table to list position. The title also has to read `LessonsActivity.selectedLesson`, because that is the static field the lessons screen now sets.

Each save downloads and encodes its image on its own thread, so the grid shown right after the loop can still be missing images. I'll call `showGridByType(gradeIndex)` again after each successful `localStore.updateImage`. I still need to check whether that call can touch views from the worker thread, or whether it must be posted to the UI thread. I also need to confirm that every `gradeIndex` value has a branch in `requestByType`, since an unhandled value would probably fall to the default and save nothing. A test should fetch eight months for one grade, then check that all eight rows end up in that grade's table and that the grid lists them once their images are stored.